Several UI test classes each handle the fact that the test database outlives a single test and refuses a second demo playlist, and each does it in its own way: retry on failure, match by name, or match by URL fragment. The wanted outcome is one consistent way to get the demo channels, whether or not an earlier test already added the playlist, so tests stop depending on run order.

In PlayerScreenTest, demoChannels turns off auto-advance and then wraps RouteHarness.addDemoPlaylist in runCatching. If the add throws, which probably happens when an earlier test in the same JVM already stored the playlist, it falls back to watching h.vm.channels and waiting up to 30 seconds for any non-empty list. That fallback never checks that the channels belong to the demo playlist, and it hides any other failure. The other test classes solve the same problem differently: they look for an existing playlist by name, by `demo in source`, or by the "username=demo&" fragment.

I am moving the "select if it already exists" logic into RouteHarness.addDemoPlaylist. It matches the exact source URL, calls selectPlaylist, and waits until every channel has that playlist's id. With that in place, the fallback here goes away and demoChannels simply returns the helper's result. The auto-advance setup stays as it is. A test should cover running after another test that already added the demo playlist and confirm the returned channels come from it.